The duikang progress screen crashes when the blq_progress_dk_list request succeeds with error 0 but the reply carries no data field at all. The screen should treat this like a null-data reply, showing the empty state with the server message instead of crashing.

In ZBXduikangActivityPresenter, when the response's error is 0, the code checks response.getData()!!.isJsonNull(). That handles a payload whose data is an explicit JSON null. When the field is missing entirely, getData() is probably null, and the !! throws before emptyData(response.getMessage()) is reached. I want that case to take the same emptyData path as a JSON null. I could move the null check into parsing or give data a default value, but that touches shared code. A local guard, getData() == null || ...isJsonNull(), keeps the change to this one branch. As the existing comment says, the lists keep their current contents here.

The test opens ZBXduikangActivity against a "zbx-duikang-nodata" fixture, which presumably returns a reply without data. It installs an uncaught-exception handler on the current thread and collects any crash. It then asserts that the page form field was "1" and that nothing was thrown. The handler is reset in a finally block.